When a route or other network answer comes back, the dispatcher hands it to its callbacks without any ordering against GPS fixes and timer ticks. A route answer can then be applied before, or interleaved with, the position update that asked for it, which leaves the navigation state inconsistent. Delivery of load results, errors and completion should be ordered with the other state updates.

The dispatcher reads the request's state byte and calls the target and then the listener. State 1 calls onResponse with the result and lastModified, state 2 calls onError with the code, and any other state calls onDone. All of this sits inside a try/catch that prints the stack trace. Nothing in that path takes a lock. From the comment I'm adding, GPS fixes and timer ticks are handed on under AppState.stateLock, so a network answer can run concurrently with them. It can also slip in ahead of the position update that triggered the request.

My fix is to wrap the whole callback dispatch, try/catch included, in a synchronized block on AppState.stateLock. This matches how the other event sources are serialized, so I add no new queue or flag. Resetting the request to state 4 and clearing its result stay outside the lock. A callback that throws is still caught inside, so the lock is always released.

The risk is deadlock. If a callback blocks waiting on another thread that needs stateLock, or if stateLock is held while this code waits on the dispatcher, things could lock up. Both still need a look. The UI test harness probably needs steadier timing alongside this change, such as painting before key presses and waiting for icons. A test should show that a route answer is applied only after its triggering position update.